The consent component is called `AppPreferences`, which suggests a preferences store. It actually holds the handler, looper, shared prefs, store and executor used for consent work. Readers of `DispatchTask` and the consent runnables are misled. The class should carry a name that reflects its role.

In `DispatchTask`, case 1 casts its input to `AppPreferences` before running the consent callback. The later branch takes `formLoader.owner` as an `AppPreferences` and reads `.second` from it as an `ApplicationProvider`. `ConsentTaskRunnable` and `ConsentComponentFactory` also treat this object as the consent component: they read `handler` and `sharedPrefs` from it and build it from the application, store and executor. The name says nothing about consent. Meanwhile `Job` in the `jobs` package imports a `db.AppPreferences` for database work, so the name seems to cover unrelated things.

I'm going with a plain rename to `ConsentInformationComponent` at every use: the casts, field types, the factory's return type and constructor call, and its comments. That keeps the behaviour unchanged. Wrapping or aliasing the old name would keep the confusion alive. The database side is renamed separately to `MigrationDatabase`.

The type of `FormLoader.owner` probably has to change too, and so do all other imports, which still need a search. A build plus the existing consent flow tests should show nothing broke. No new test logic is needed.